The withdraw-money screen's request-failure handler is written against unclear single-letter types (r.a and w), as are the app's other error listeners. It should use Volley's standard Response.ErrorListener and VolleyError, so the code reads clearly and matches the library, with failure behaviour unchanged.

Right now DrawMoneyErrorListener implements r.a and overrides a(w error). The body dismisses activity.loadingDialog and logs the error under "TAG" with its message and throwable. Nothing about that behaviour needs to change. The problem is only that r.a and w tell a reader nothing about what they are. I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError error). I'm keeping the body as it is, so the dialog still closes before logging.

This has to move in step with every other listener in the app (MainErrorLogger, MyInfoErrorListener, OrderListErrorListener and the rest), and with the request code that receives them. Otherwise the types won't line up. The places that build requests with these listeners probably need the same type change, and I still need to check them. A test should pin down that a failed withdraw request dismisses the loading dialog and logs the error once, exactly as before.